In the history tab, a list row can show details from the row that used its view before. When a stopped-sale (停售) entry scrolls off and its view is reused for a priced entry, the priced row keeps the stopped status label and hides its discount. A long press on a row also goes on to act as a normal tap after the delete prompt. The list should show each row's own data no matter which view it reuses, and a long press should only ask about deleting. Tests should pin both, plus deleting from empty history storage.

The adapter in HistoryFragment has a status branch. It probably applies to rows that carry a file status such as 停售. In that branch it hides the rebatePrice view and writes the status into tv_rebatePrice. The other branch only sets the rebatePrice text. It never makes rebatePrice visible again and never puts back the "优惠：" label. A recycled convertView therefore keeps whatever the last status row left on it. The sale price has the same problem: the no-quote marker gets a size of 18, but the priced branch sets only text and colour, so the size carries over. The long-click listener shows the 是否删除 dialog and then returns false. That leaves the press unconsumed, so an item click can follow it.

The fix belongs in the adapter. Each branch should set every property it depends on, so the priced branch makes rebatePrice visible, writes "优惠：" and resets the sale price size from the content_b_size dimension. I prefer this to turning off view reuse or making a fresh view every time. That would hide the bug rather than fix it, and the holder pattern already expects views to be reused. The long-click listener should simply return true.

In HistoryTest I make the second saved entry a 停售 row with no quote. Newest comes first, so it sits at position 0. Then I call getView for position 1, passing the view already built for row 0 as convertView. That reproduces the reuse without scrolling. The reused view must show "优惠：" in tv_rebatePrice and have rebatePrice visible. I don't assert the text size, since the label and visibility are what a user sees wrong first. The long-press step now asserts that onItemLongClick returns true, meaning it is consumed and no item click follows. The rest of the flow, with the refused row, the detail opening and 确定 deleting, should still hold.

Two small edge cases are worth pinning while I'm here. SysState.DelPriceHistory at index 0 and SysState.delVehicleKey for "a" should both report false when nothing has been stored yet, before the existing fill-up loops run. I still need to look at their current bodies to confirm they already return false on empty storage rather than failing. That needs assertFalse imported. Other suites in the same change are adjusted separately.